The dialogs, view holders and fragments still cast the result of every findViewById call to the target view type, such as (TextView) or (Button). The casts are redundant, add noise and draw lint warnings. The codebase should drop them consistently everywhere, so view lookups read cleanly. Behaviour should not change.

In TransferConfirmDialog, closeButton, toView, fromView, amountView and okButton are each assigned from view.findViewById with an explicit cast. The same pattern recurs in ShareDialog, CheckDialog, VerifyDialog, VerifyCodeDialog and the list view holders. The generic findViewById signature lets the return type be inferred from the assignment target, so the casts are dead weight. This probably depends on the project's compile SDK being recent enough that findViewById is declared generic. I should confirm that in the build config before relying on it. I remove the casts and keep the fields' declared types unchanged. The declarations drive inference, so each lookup still resolves to ImageButton, TextView or Button.

I leave casts that are not on findViewById results alone. For example, the (View) itemView in AccountTradeListActivity's FooterViewHolder is outside this cleanup. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour matches. Compiling every touched file is the real check. An existing dialog test that shows the amount text, such as 1.5f rendering as "1.5", should keep passing unchanged.